On the role category search page, the list is paged by range. When there are more categories than one range holds, the page has to list every one of them, including those past the first range, in name order. A row picked from past the range must resolve by its key to that same category. After a category is deleted, the success message should name the category that was actually deleted, even when the list is range-paged. Admins rely on that message to confirm what they removed, so it needs to be right.

In the delete path of `RoleCategorySearchBean`, the code cancels the confirm popup and builds a parameter map from the first selected key. It then calls the delete. Only once the delete returns true does it call `getSelectedRoleCatName()`, and it does so just before `refreshRoleCategoryList()`. The existing comment explains the placement: the refresh clears the selection. That is only half the problem. As the new comment will put it, a range-paged list finds the selected row again by its key. By the time the name is read, the delete has already run, so the row behind that key is probably gone and the name may come back empty or wrong.

The fix is to read the name before the delete call, right after the popup is cancelled, and pass the same variable into the success message. I could instead keep the read after the delete and work out the name some other way, such as remembering it when the row is selected. But that adds state to keep in step with the selection. Reading it once, while the row still exists, is the smallest change, and it also still comes before the refresh. Nothing else in the delete flow needs to move. It does read the name on paths that never use it, such as a failed delete, but that costs nothing.

The test needs to show that the list side holds up past the range. It signs in as admin, starts a faces context for the home page in en-US, and inserts 32 categories under a prefix made unique with the current time. The names have suffixes from 41 down to 10 and are inserted in descending order. All the suffixes are two digits, so string order matches numeric order, and the test cannot pass just by reading back insertion order. It builds the search page bindings on `RoleAM`, runs `searchQueryListener`, and walks the whole collection model, keeping only rows with the prefix so other data does not interfere.

The test then checks three things. All 32 rows are listed. They come back sorted by name. The last one listed, found again through `findByKey`, yields exactly one row with the same name. Cleanup deletes by prefix in a finally block, so a failure leaves no rows behind.